In the upload request built by InstallUpLoadPic, the local variable holding the user's identity type is called `shenfen1`. The trailing "1" suggests a second variable or a copy that does not exist, which makes the address branching harder to read. It should have a plain, clear name with no change in behaviour.

Right now the request-building code reads `Setting.getShenfen()` into `shenfen1`. It then adds "address" from `Setting.getAddress()` when the value is 2, and from `Setting.getAddress_detail()` when it is 5 or 4. For any other value, no address is added. Nothing here needs a numbered variant, so the suffix only adds noise and invites a reader to look for a `shenfen` or `shenfen2` that isn't there in this block.

I'll rename it to `shenfen` in place, covering the declaration and every comparison in the if/else chain. The conditions, the keys and the values added to `request` all stay exactly the same. I should check that no other `shenfen` is declared in the same scope, since that would clash with the new name. Otherwise this is purely cosmetic. A test, if any, only needs to confirm that each identity type still gets the same "address" value as before, and that other types still get none.